Every push and spin-out leaves a java.util.Timer thread running behind it. These threads are not daemons, so they pile up over a race and can keep the program from exiting. The player's animation clock is also wrong: after setAnimation, the new animation's first frame can be replaced on the very next update instead of showing for its full duration. Both should be fixed.

Sprite's update schedules a FrameTask on a fresh Timer each time the player finishes animation 3. SpriteSheet does the same with FlagTask every time it steers. Nothing ever cancels these timers, so each one keeps its non-daemon thread alive after its single task has run. A shared timer would need its own lifecycle and shutdown. The smaller fix is to hand each task the timer that runs it and have run() cancel that timer first. Cancelling from inside run is allowed, and the task still finishes. It makes this the timer's last run, so its thread ends. Both FrameTask's and FlagTask's constructors gain the timer, and both call sites pass it. The comments that say "creates a new Timer" need updating too.

In setAnimation, the branch that resets loopCount and maxLoops calls System.currentTimeMillis() but throws the result away. lastFrameTime therefore keeps its old value, and updateAnimation may advance at once. I'll assign the result to lastFrameTime and rewrite the updateAnimation doc to say so. A test should count live non-daemon "Timer-" threads before a push and spin-out, then check that the count returns to that baseline once the tasks have run.